The article results page in search is out of step with the renamed presenter and view contract used across the search screens. Its calls and its loading-hide override use the old names, so the page no longer builds. It should use the current names with the same behaviour, including cleanup on destroy.

Right now the fragment creates an ArticleSearchPresenter, binds the list view, then hands itself over with setView. It overrides hideSearchLoading, which hides the errorView and shows articleListView. In onDestroy it calls release and then nulls the field. The presenter and view types appear to have moved to attachView, hideLoading and destroy, and SearchActivity is being moved to the same hideLoading and attachView names. With the old names, the @Override on hideSearchLoading no longer matches anything, and the presenter calls point at methods that probably no longer exist. I will rename the calls rather than add forwarding methods on the presenter, because shims would keep two vocabularies alive.

Behaviour has to stay the same. bindView still runs before attachView, and the skin is still applied after binding. The null check around the teardown call stays, so a presenter that was never created is skipped. The destroy call and nulling the field should still happen after super.onDestroy. I still need to check that ArticleSearchPresenter's destroy does what release used to do.

A test should cover two things. Destroying the fragment calls destroy once and leaves the presenter null. hideLoading hides the error view and makes the list visible.